The synchronized tools and related frame extensions still compile against the old main frame type and old session accessors. The frame API has moved on: the frame is now ViewerFrame2, and the drop-down button takes session preferences. The invert tool needs to build again and behave as before.

InvertSynchronizationTool takes a MainFrame in its constructor and passes it to the SynchronizedTool superclass. It also builds its ToolBarDropDownButton from getFrame().getSession().getActionManager(). The other synchronized tools and the Pro Medicus extender are being moved to ViewerFrame2 along with the superclass, so this tool has to take ViewerFrame2 as well. Otherwise the call to super(frame, ...) probably no longer type-checks. The drop-down button is now built from the session preferences rather than the action manager, and the Pro Medicus extender's button is being switched the same way. So I pass getFrame().getSession().getPreferences() here to match.

This is only a type and accessor migration, not a change in behaviour. Changing the import, the constructor parameter type and the drop-down button's accessor is enough, and I keep the invert menu and action unchanged. Whoever creates these tools, likely the frame extender, must hand over a ViewerFrame2. A test should check that the tool builds against ViewerFrame2 and that its drop-down button still opens the invert menu.